The remote calls for home campaigns, the card, and claiming or unclaiming a voucher all accept a nullable chain ID. The voucher calls also accept a nullable voucher key. A missing chain or key can therefore reach the network layer, when the API needs both. The voucher request body is also built with field names that no longer match what the body type expects. These calls should require a non-null chain ID and voucher key. The voucher body should use the current field names.

Today getHomeCampaigns, getCard, claimVoucher and unclaimVoucher in RemoteDataSource all take `chainID: String?`. The two voucher methods also take `voucherKey: String?`, and a comment says the key may be null. Each voucher method builds a VoucherBody with `id = voucherID.toString()` and `voucherClaimKey = voucherKey`, then passes chainID straight to the api call. Every call is wrapped in apiCall. Nothing here checks for null, so a null chain or key would only fail later, server-side or somewhere unclear.

I make the types non-null: `chainID: String` on all four methods and `voucherKey: String` on both voucher methods. I also drop "voucherKey may be null" from the comment and keep the note about the decimal string. I could add null checks inside each method that return a Failure, but that keeps the invalid state representable and pushes handling into every call. Non-null types move the check to the callers at compile time. The VoucherBody named arguments change to `voucherId` and `voucherKey`, probably to match a renamed data class. I need to confirm that the class and its serialized names line up with what the endpoint expects, so the JSON keys come out as intended.

Callers elsewhere that pass nullable values will stop compiling, so I have to find them and decide what each does when the chain or key is missing. The api interface methods may also need their parameter types tightened, and that still needs a look. Claim and unclaim should keep the same body shape. A test should build the body for voucherID 42 and check that it carries "42" and the key under the new field names. It should also check that both claim and unclaim send the same body to their endpoints.